The adapter behind the life-service selection list maps a catalog letter to its header drawable through a private helper whose name, imageview, reads like a view rather than a lookup. Its local variable, Getimage, is capitalised like a method. Similar unclear local names appear elsewhere in the app, such as mIcon11, builer and ayy. They make the code harder to read and review.

Please give these names clear, conventional ones. Nothing that users see should change: every header letter must still show the same drawable, and the fallback for other keys must stay the same.

In getView, each row can show a letter header. For position 0 the header is always shown. For later rows it is either hidden with View.GONE or shown, and when shown the drawable comes from a private helper called with data.getFeature(). That helper, imageview, starts with R.drawable.life_04. It then walks an if/else-if chain that compares the key with "A" through "Z" using equals and picks the matching line_a to line_z drawable. The Javadoc already says what this does: uppercase A to Z map to their drawables, anything else falls back to life_04, including lowercase, and a null key throws because keystr.equals is called on it.

Nothing here is broken. The trouble is the names. "imageview" sounds like it returns or configures an ImageView, when it actually returns a drawable resource id for a catalog letter. "Getimage" is a local variable written like a method name. I'm renaming the helper to catalogImage and the local to image. The body stays the same branch for branch, and the method still returns that local. The same kind of cleanup is happening in the sibling files at the same time. mIcon11 becomes bitmap in the two image-loading tasks. builer becomes builder in the start activity. ayy and jsonWaterImg become json. In the fund adapter, a local that hid the result field is renamed to fund. This file's part fits that pass.

The code suggests a bigger rewrite: the 26-branch chain could become a switch on the string or a lookup table keyed by letter. I'm not doing that here. A rename alone is easy to check and cannot change which drawable a key resolves to, and this pass is about readability rather than restructuring. A map lookup would also quietly change the null behaviour the Javadoc records, since HashMap.get(null) returns null instead of throwing, unless I add extra handling. So I'm leaving the control flow as it is.

I need to check for any clash with the new local name. getView has its own local, an ImageView called image, but it lives in a different method, so there is no conflict. The new local inside catalogImage is only read and written within that method. If the class probably also has a field named image, the local would shadow it. That would do no harm because the method never refers to a field, but it is worth a glance. The behaviour described in the Javadoc stays true, so the comment needs no change.

Because the method is private, its callers can only be in this class. Both calls in getView need the new name: the one for position 0 and the one in the else branch that makes the header visible. I will still search the file for any other use of imageview before building, because an unrenamed caller would fail to compile rather than misbehave quietly.

A test should pin down the mapping as it behaves today, so this rename and any later rewrite of the chain can be checked against it. It should assert that "A" gives line_a, "M" gives line_m and "Z" gives line_z. It should also assert that a lowercase "a", an empty string and a multi-letter key all give life_04. It should record that a null key throws a NullPointerException. Since the method is private, the test can either go through getView and inspect the drawable set on the header, or reach the helper by reflection.